The class comment on TimeFormatter lists old helper names the screens used to call (formatTime, formatSeconds, formatSize and so on) and what they map to. That list is only migration notes. It clutters the docs and will go stale. The comment should describe only what the class does today.

TimeFormatter's Javadoc opens with a plain description: playback times shown as "m:ss", switching to "h:mm:ss" from an hour up, and byte counts in the platform's short size form. Below that is a paragraph that maps the screens' former method names to the current ones. formatTime, formatMillis and formatPosition map to format. formatSeconds maps to formatDuration. formatByteProgress maps to formatProgress. The three-argument formatProgress, formatSize and formatBytes map to formatByteSize. toKilobytes, toProgress and scaleBytes map to toProgressUnits. That paragraph records a one-time consolidation rather than anything about behaviour. Once the call sites use the new names, it is just noise, and it names methods a reader will never find.

I am deleting only that paragraph and keeping the descriptive sentence as it is. Rewriting the names into an alias table or adding deprecated forwarding methods would keep dead names alive, and nothing here needs them. Before deleting, I still need to search the project for any remaining callers of the old names, since the other changed files are probably those call sites. No behaviour changes, so no test is needed beyond the build still compiling.